On the alternative route results page, when no coaches can be bought online, it lists coaches that are booked by phone. After the user dials and comes back, the app asks whether to record the ticket and then opens the new-ticket screen. That screen gets nothing about the chosen coach's route, so the saved record has no route. Users then can't tell which trip a recorded ticket is for. The record made from this flow should carry the chosen coach's route, for example "广州汽车客运站→佛山汽车站". The test should check this end to end.

Right now, in CoachResultActivity, confirming the record prompt after a phone booking builds an intent for TicketNewActivity. In the other branch it builds one for TicketRepastNewActivity with "not_create_ticket". Both use request code 1. The intent doesn't say which coach was selected. The existing test only checks that TicketNewActivity is the next started activity. So nothing notices that the saved BookOrder comes out without a coach name. The cause is simple: the route never leaves the results page.

The least invasive fix is to pass the selected coach's subject as a "route" extra on whichever intent is built, just before startActivityForResult. Adding it after the branch covers both targets at once. I prefer that to having the ticket screen look the coach up again, because the results page already holds selectedCoach and the ticket screen has no search context. It also beats passing a whole Coach object, since the record only needs the route text. I still need to check whether TicketNewActivity already reads a "route" extra into the order's coach name. If it doesn't, that screen has to change too. TicketRepastNewActivity should probably be checked the same way.

The test has to prove the value actually lands in storage, not just that the extra is present. So it takes the started intent and builds a TicketNewActivity from it. It picks tomorrow through onDateSet, sets a time through onTimeSet, and taps the head-right save. Then it expects the "记录成功" toast. Finally it reads the first BookOrder from the persister via AbstractResultPage.toList and asserts getCoachName() equals "广州汽车客运站→佛山汽车站". The class comment should also mention that the recorded ticket carries the coach's route.